When the calendar date picker opens and the user confirms without touching the calendar wheel, the chosen calendar is not the one the wheel shows. That selection is only updated on wheel changes. Confirming untouched should return the calendar that is displayed as selected.

Right now `selectedCalendar` changes only inside the wheel's `setOnItemSelectListener` callback. The setup code in `setSelectedCalendar` works out `selectedCalendarIndex`, falling back to 0 when the lookup gives -1. The wheel setup passes that index to `setItems`, so the wheel displays `calendarList[selectedCalendarIndex]`. But `selectedCalendar` itself is never set to match. If the passed-in value isn't in the list, the wheel shows the first entry while the field keeps a value that isn't in the list. Confirming without scrolling then reports something other than what is on screen.

The simplest fix is to assign `selectedCalendar = calendarList[selectedCalendarIndex]` right after the -1 fallback, so the field and the wheel agree from the start. I'd rather do that than fire the listener by hand. I'll also update the listener comment so it says the value comes from `setSelectedCalendar`. One edge case still needs a look: an empty `calendarList` would make index 0 throw. A test should confirm with no wheel interaction, once with a calendar that is in the list and once with one that isn't, and check that the result matches the wheel.